The "more videos" search list breaks on certain hits. A hit whose video the details lookup does not return, for example a private video, makes the list fail. A video with a hidden view count does too. The client is also given a number as its application name rather than the app's name. Such hits should simply be left out, hidden counts should show no views, and the real app name should be sent.

Right now the more-videos connector builds the YouTube client with String.valueOf(R.string.app_name). That passes the resource id's digits, not the app name, so I'll read the string through context.getString instead. For each search result it asks for that one video id, then reads getItems().get(0) without checking. When the lookup comes back empty, as it probably does for a private or removed video, that throws. I'm choosing to skip the hit with continue rather than add a half-filled item. We have no channel, duration or count for it, and a blank row helps nobody. The view count goes through Long.valueOf(String.valueOf(...)). A null count becomes the string "null", which doesn't parse. That happens both in setViews and in the debug log line, so the log has to change as well. The log will print the raw value, and setViews will store an empty string when the count is null.

YoutubeConnector and the trending path in HomeActivity use the same pattern, so they need the same guards to stay consistent. A test should run a search where one result's lookup returns no items and check that the list holds only the others. It should also feed a video whose statistics lack viewCount and check that its row shows empty views rather than crashing.